The home advert callback is hard to read and maintain. The error and cancel handlers take parameters named arg0 and arg1, the toasts pass a bare 1 as their duration, and the parsed advert list is held in a variable with an unclear, misspelled name. The code should say what it means, and runtime behaviour should stay exactly as it is.

In HomeAdvertCallback, onCancelled and onError shows a toast through x.app() with a raw duration of 1. The parameters are the meaningless arg0 and arg1. In onSuccess, the advertisementList array goes into a local named guangggaoliebiao before it is passed to AdvertList.advertParse. None of this is wrong at runtime, but a reader has to guess what 1 means and what the variable holds. The Callback interface gives these parameters real roles: the cancellation exception, the throwable, and an isOnCallback flag.

I plan to rename the parameters to cex, ex and isOnCallback, swap the literal 1 for Toast.LENGTH_LONG, and rename the local to advertArr. As far as I know, LENGTH_LONG is the constant with value 1, so both toasts should keep the same length. The renames are local to this class and need no changes elsewhere. The messages shown stay the same, "cancelled" and ex.getMessage(). There is no new logic to test beyond confirming that the code compiles and the adverts still load into fragment.adverts.